Several activities, including the intel-auto detail screen with its two "add action" and "add condition" bottom sheets, look up their views by hand through the androidx view-binding runtime helper. We want these manual lookups to stop depending on that library helper and go through one lookup utility owned by the project instead. Screens must behave exactly as they do today. Every required view is still found. A layout that lacks a required view still fails at once with "Missing required view with ID:" followed by the resource name of the first absent view.

Today this activity binds its views by hand in three places. The main layout has a single chained condition covering fifteen views, from button_add through toolbar. Each operand assigns missingId = R.id.… inside the call, casts the result, and compares it with null. The "add action" sheet does the same for text_add_delay, text_add_device, text_add_onekey and text_cancel. The "add condition" sheet covers text_add_device, text_add_timer and text_cancel. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The || chain short-circuits, so when a view is missing, missingId holds the first absent ID, and the NullPointerException names it through getResourceName. That reporting is the behaviour I have to keep.

The goal is to move these lookups off the androidx helper and onto the project's own views.ViewFinder. The other activities in this sweep use the same utility: ActivityDeviceElectricityPriceConfig, ActivityDeviceSocketKP03C0100PowerSet and ActivityDeviceInfraredHighOrderModeDetail. Routing everything through one in-project class means the lookup rule lives in a single place and no longer depends on the view-binding artifact for these hand-written bindings.

I am doing this as a straight swap of the call, keeping each site's existing shape. The code points at bigger rewrites. One is plain View.findViewById on the root. The other is wrapping each layout in a binding object, the way the socket power screen builds WeekConfigDialogBinding. Both would change more than needed. The chained form works only because each assignment to missingId runs just before its own lookup, and a mechanical replacement keeps that ordering intact. In this file I call ViewFinder.find, where the other files call ViewFinder.findChildViewById. I still need to confirm that ViewFinder exposes find and that it has the same contract. If it doesn't, I should use findChildViewById here too so all call sites match.

That contract is the edge case I care about most. The androidx helper searches the children of the root rather than matching the root itself. It also returns null when the root is not a ViewGroup. If the project helper were just root.findViewById, a root whose own ID matched would suddenly count as "found", and the behaviour would drift. The casts stay the same, so a view of the wrong type still fails with a ClassCastException, not a null. The error message text and the use of the root's or sheet view's resources to resolve the name do not change.

Beyond this file, every other activity that imports androidx.viewbinding.ViewBindings needs the same switch to views.ViewFinder. Once no caller is left, it is worth checking whether the view-binding dependency is still needed for anything else, such as generated binding classes. While I am in those imports I can drop ones that are now unused, like the RadioGroupListener import in the electricity price config screen.

A test should inflate each of the three layouts this activity uses. It should check that every required view resolves to a non-null instance of the expected type. It should also cover a layout missing one required ID partway through the chain, and assert that the exception message ends with that view's resource name and not a later one. A small unit test on the helper itself should pin down three things: it finds nested descendants, it returns null for a non-ViewGroup root, and it does not return the root when the root carries the requested ID.